The goods detail countdown misbehaves. Reloading while it runs can leave two chains ticking, so it counts down too fast. It keeps ticking after the screen is stopped, and it can crash when reloaded off the main thread. It should tick exactly once per second, pause while stopped, and resume when the screen comes back.

On reload with a positive countdownSeconds, the code removes countdownTask from uiHandler and then posts it on a fresh new Handler(). That handler binds to the calling thread's looper, so a thread without one fails. The chain then lives on a handler that uiHandler.removeCallbacks never reaches. A second reload cannot cancel the first chain, and onStop, which probably clears uiHandler, cannot halt it either. I'll point countdownHandler at uiHandler instead of creating a new Handler each time. Every tick then shares one queue, and a single removeCallbacks drops the whole chain. I still need to check that countdownTask reposts through countdownHandler or uiHandler and never through a handler of its own.

Since onStop halts the chain, onStart has to restart it. It clears any pending task first so only one chain runs, and it reposts only when countdownSeconds is above zero. A test should reload twice mid-countdown and check that the value drops by one per second. It should also stop and start the fragment and check that ticking pauses, then resumes without doubling.